Setting a file as the ringtone a second time deletes the file's existing media store entry and inserts a new one. The entry's identity changes on every use, so anything that already refers to the old entry may end up pointing at nothing. When the file is already registered, its existing entry should be kept and refreshed, and it should become the default ringtone.

At present, the code in RingtoneUtils takes the content URI for the file's path and deletes every row whose MediaStore.MediaColumns.DATA matches the absolute path. It then inserts the values and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Deleting before the insert does stop duplicate rows. The cost is a fresh _ID on every run, and any earlier reference to the old row is left dangling. What I want is to look up the existing row by path and reuse it. I'll query contentUri for BaseColumns._ID with the same DATA selection and read the first row inside use so the cursor gets closed. If I find an id, I build the row URI with ContentUris.withAppendedId, call update on it with the same values, and pass that URI on. If nothing matches, I insert as the code does now.

There are some edge cases. The query can return a null cursor, and then I take the insert path. insert can also still return null, the same as today. If more than one row matches, I reuse only the first and leave the others as they are. I also need to update the comment above the lookup, because it describes the old delete behavior. A test should check that setting the same file twice keeps one row with an unchanged _ID, and that the default ringtone URI matches that row.